The view binding classes for the custom dialogs and spinners look up their layouts and view IDs through com.solnovia.marketresults.AppResources. They should use the app's standard generated resource class, R, instead. Code that goes through that separate holder can drift from the real resource IDs and confuses anyone comparing these classes with normal view binding. Each binding should still inflate the same layout and find the same views by the same resource names.

Right now CustomDialogBoxBinding imports AppResources and reads AppResources.layout.custom_dialog_box in inflate. In bind it reads AppResources.id.btn_cancel, btn_okay, cardview and txt_input, in that order, inside the missingId block. The same pattern runs through the sibling bindings: the bid window, transfer point, bid fail and bid success dialogs, and both spinner layouts. I want each of these to reference com.solnovia.marketresults.R directly. The resource names stay the same, so only the class that qualifies them changes. I considered keeping AppResources and re-pointing its fields at R, but that keeps an extra layer that every binding has to trust. Switching the import and the qualifiers is simpler and matches what generated bindings normally do.

The control flow stays as it is. inflate still passes false for attachToRoot and calls addView only when attachToParent is true. bind still reassigns id before each lookup, so the exception names the first missing view. The CardView cast in this file is untouched. I still need to check whether anything else in the project uses AppResources, and whether that class can be removed once the bindings no longer need it. Tests should check two things: that each binding inflates its layout with all views non-null, and that a missing child produces an error naming the expected ID, such as btn_cancel being reported before btn_okay.